The lesson screen tests stop short on the "联系老师" (contact teacher) entry. The first lesson menu test only checks that a `tvCallTeacher` view is hidden, not that the menu's contact entry is visible. The lesson detail test only reads the entry's label and never taps it. I want both tests to confirm that the menu offers a visible 联系老师 entry and that tapping it offers the charge teacher's phone number to call. Without that, a broken call flow would go unnoticed.

In the first menu test, clicking `imageViewRight` opens a dialog. The test waits until the decor view height is in 1..199 and `tvCallTeacher` is not shown. That only proves something is absent, and its comment calls 联系老师 the menu's only call entry, yet nothing checks that the entry exists. I'm changing the wait condition to require `tv_contact_teacher` to be shown, keeping the small-height bound. The menu still has to be small, and now it also has to show the contact entry a user would tap. I'm asserting visibility with `isShown` rather than reading its text, because the text is already checked in the lesson detail test.

In `lessonDetailMoreOpensMenu`, the test clicks `ivRight` and checks that `tv_contact_teacher` reads "联系老师", then stops. I'm adding a click on that entry. Then I check that the newest dialog's decor view text, collected with the existing `texts` helper, contains "13900000000". That number is probably the charge teacher's phone in the test fixture, and I still need to confirm it there. The check runs on `ShadowDialog.getLatestDialog()`, so it targets the dialog that opens after the tap, not the menu. I'm checking with `contains` rather than exact equality so surrounding labels in the call prompt don't break the test. I'm also updating the test's doc comment so it describes the call offer. No production code changes here.